Token amounts show up on several screens: the transfer result, confirm transfer (amount, swap output, fee), stake delegations, delegation rewards and transaction details. Each screen builds the "0.0015 ATOM" string itself with the same inline conversion. This duplication means any formatting fix has to be repeated everywhere and the screens can drift apart. We want one shared way to format an amount with its symbol, with the output unchanged on every screen.

Right now TransferResultScene builds its title text by making a BigDecimal from data.value, scaled by the asset's decimals. It then strips trailing zeros, calls toPlainString, and appends the symbol. The same expression appears in ConfirmTransferScreen, StakeScreen, the delegation detail rewards row, and GemTransactionAmount.text(). Some call sites wrap a string in BigInteger first; this one already passes data.value straight to the BigDecimal constructor, which probably means it is a BigInteger. I'll add one top-level amountText(value: BigInteger, decimals: Int, symbol: String) in the ext package. It is a plain function rather than an extension on an asset type, because the call sites mix Asset, DbAsset and a swap's toAsset. Each call site can pass those three fields without any adapter.

The helper keeps exactly the current steps: stripTrailingZeros, then toPlainString, then a single space before the symbol. So a zero value still prints as "0" and scientific notation never appears. Each file swaps its BigDecimal import for the helper import. Files that still use BigInteger to parse strings keep that import. A unit test should check a fractional value like 1500000 at 6 decimals giving "1.5 ATOM", zero giving "0 X", and a large whole amount printed without an exponent.